Native ads in the news list can't be placed as list rows. Today `NativeAd` can only swap out a container's contents. Its layout has no default, and calling `show` before the ad has loaded crashes on a null ad. News needs the ad's view as a row instead, with nothing returned while the ad is still loading.

Right now `show` inflates `layout` into the container, sets the headline from `ad.headline`, and replaces the container's children. `layout` is a bare int, so every ad has to set it before it can render. If `ad` is still null during LOADING, `show` throws a NullPointerException. A list adapter probably needs the view itself for a row holder, not a container to clear.

I'll pull the inflation out into a public `inflate(LayoutInflater, ViewGroup)` that returns null while `ad` is null, and have `show` call it. I'll also give `layout` a default of `R.layout.view_native_row`. Returning null is cheaper than adding a separate placeholder layout. Callers now have to handle null. `show` as currently written would add a null view, so that still needs a check, and so does how the news adapter uses this. A test should pin down that a loaded ad renders its headline in the default row, and that an unloaded ad yields null.